The Wire message classes, XiuPeopleRequest among them, do not compile. They import and reference the nested annotation types as `Message$Datatype` and `Message$Label`. javac does not accept that as a way to name a nested class. Each copy constructor also passes its argument to the `Message` superclass constructor, and probably no constructor in the base class accepts one. The goal is for these model classes to build cleanly against the Wire runtime while keeping their field tags, types, labels and copy behaviour exactly as they are. Nothing can be built or tested until this is fixed.

XiuPeopleRequest declares its eight protobuf fields with `@ProtoField` annotations whose `type` and `label` attributes point at `Message$Datatype` and `Message$Label`. In Java source a nested type has to be written as `Message.Datatype` and `Message.Label`, and imported the same way. A `$` inside an identifier just names a separate top-level class, which does not exist. The sibling classes (XiuPeopleResponse, GroupVO, PBClientAppListRes, DisGroupCreateResult, PullSessionChatResult and others) use the same spelling, so the fix is a mechanical rename across all of them. I will keep every tag number and every enum constant, including STRING, INT32, INT64, BOOL, REPEATED and REQUIRED, so the wire format does not change.

The copy constructor `XiuPeopleRequest(XiuPeopleRequest other)` calls `super(other)`. I believe the `Message` base type here exposes only a no-arg constructor. The constructor's own body already handles the copying: it returns early when `other` is null and otherwise assigns the fields one by one. So `super()` is enough. I could add a copying constructor to `Message` instead, but the base class belongs to the library and this constructor does not depend on it. One thing I should still check is whether Wire's base `Message` keeps any state of its own, such as unknown fields, that the old call was meant to carry over. If it does, switching to `super()` drops that state.

The null case has to keep working: `new XiuPeopleRequest(null)` must leave every field null and must not throw. A useful test builds a request with every field set, including a non-empty `userIds`, copies it, and asserts each field is equal. It should also round-trip the request through Wire serialization and confirm the tags and the repeated label are preserved.